The static accessor for game settings is being renamed, and this ship-group HUD still reads its targeting and shoot-mode flags through the old GameProperties name. It needs to use the renamed accessor so the project compiles and these HUD features keep following the configuration.

Right now ShipGroupHud reads the targeting flag (P_TARGETING_BOOL) through GameProperties.getBoolean. When that flag is on, it registers itself as a listener on the TargetRadar found at "/elmeno/manager/target_manager". Later, for each ship that is not running, it checks P_SHOOT_MODE_BOOL the same way to decide whether to build the shoot-mode indicator closure. The accessor class is being renamed across the codebase, so these two calls would no longer resolve. I'm switching both to GameConfig.getBoolean and keeping the same ConfigKeys constants.

I could add a forwarding GameProperties class that delegates to the new one, but that leaves two names for one thing. Other classes such as RacerSynchro, CockpitHud2, RaceHud and SituationMap2 are being migrated directly in the same way, so I'll follow that. The file's import of the old class probably needs updating too, and I should check for any remaining references. The behaviour should not change, because the keys and the getBoolean semantics stay the same. A test should confirm that turning targeting on still registers the radar listener, and that shoot mode still builds the indicator.